Shared modules have no way to ask whether the app is in the background, meaning no activity of it is on screen. They need a simple yes/no answer from the app-context layer, and it should count as background before anything is set up, so that callers can skip foreground-only work.

AppContextManager already registers activity lifecycle callbacks for tracking the current activity, but onActivityStarted and onActivityStopped do nothing, so nothing records whether any activity is visible. The new holder for the shared ugc modules wants to expose isAppBackground and delegate it here. The simplest source of truth is a counter of started activities: increment on start, decrement on stop, and report background when it is zero or below. Using started/stopped rather than resumed/paused keeps it steady across transitions between two activities and across dialogs, and relying on currentActivity would not work because it is a weak reference that does not clear when the app leaves the screen.

Edge cases: before init or before the callbacks are registered, the counter is zero, so the app reads as background, which I want and will document. Using <= 0 tolerates a stop arriving without a matching start. I mark the field volatile for readers on other threads. The increments stay unsynchronized, which is probably fine because lifecycle callbacks run on the main thread. A test should check that one start moves the app to foreground, that its stop moves it back to background, and that the app reads as background before any start.